Our view models and adapters get the application context from `com.bumptech.glide.d_2`, an unclearly named holder inside an image-loading library's package. App code should not depend on that. All string, dimension and drawable lookups should use the app's own application-context accessor, with unchanged behaviour.

Right now `MatchesViewModel` resolves its `title` by calling `d_2.a.getString(R.string.matches_title)`, and `d_2` is imported from `com.bumptech.glide`. The same pattern shows up in `TvGuideViewModel`, `MatchesSectionItem`, `MatchDetailsInfoFragment`, `CalendarItemDecoration`, `MatchesAdapter`, `TvGuideAdapter`, `PhaseStandingsAdapter` and `ResultsAdapter`. `TablesViewModel` uses `d_2.context` rather than `d_2.a`. So there are two spellings of one dependency, and it sits in a package that is not ours. I'm pointing every call site at `dk.zenmero.AppContext.context`. The field is one-to-one, so the title is still resolved once at construction, as the KDoc says.

I'm not threading a `Context` through constructors. These view models take no arguments, and that would be a much larger change. I'll grep for any leftover `d_2` uses in the files not covered yet. `CalendarItemDecoration` also needs its `DateUtils` import pointed at `app.media.DateUtils2`. A test should check that the titles and the placeholder drawables still resolve through the new accessor.